The comment fragment can crash after it leaves the screen. If a request for the comment list, or to add or delete a comment, is still running when the fragment's view is destroyed, the reply still goes to the view and can reach a view that is gone. Callbacks that arrive after the view is torn down should be ignored quietly. Results should still reach the view as usual while it is attached.

Today the presenter hands each model call an anonymous IBaseHttpResultCallBack. In both onSuccess and onError it calls mView with no check: getMyInformationCommentSuccess, addCommentSuccess, deleteCommentSuccess, or fail(e.getMessage()). The fragment's onDestroyView only unbinds its views and never tells the presenter. So a network reply that lands after teardown is delivered to a fragment whose bound views are gone, which is probably where the crash comes from.

My plan is to have the fragment call mPresenter.detachView() in onDestroyView before unbinder.unbind(). I need to check that detachView clears mView to null. Then I put an mView != null guard in front of every callback's view call. Cancelling the in-flight requests would be cleaner, but the model interface only takes a callback, and I can't tell from here whether a cancel handle exists. The null guard fits the present shape of the code. It also covers all six callback paths the same way, including the error paths, and the class comment should now say that fail is called only while a view is attached. The existing note stays true: e.getMessage() may be null and the fragment's fail ignores it.

One edge case remains. mView is read on whatever thread the callback runs on. If callbacks are not posted to the main thread, the check and the use could race with detach. I should probably confirm that the model delivers on the main thread. A test should detach the view and then fire onSuccess and onError for each of the three requests, checking that nothing reaches the view and nothing throws. It should also check that an attached view still gets every result.